The colour table renderer throws when a cell in the availability or usage columns is empty while a goal exists for that column, because the null cell value gets unboxed. Empty cells should render with the default colour instead of crashing the table paint.

In getTableCellRendererComponent, the availability case and case 5 (usage) each look up a Double goal from goalsAvailData or goalsUsageData at column minus colShift. When the goal is non-null, they compare valueDouble against it to pick colorUnder or colorAbove. The comment in the availability branch already admits that a null cell with a non-null goal throws on unboxing. Empty cells are probably normal when data is missing, so rendering should not depend on every cell being filled. The fix is to also require valueDouble to be non-null before comparing, in both branches, so an empty cell keeps whatever colour was set before the switch.

I could instead default a null value to zero. That would paint empty cells with colorUnder, which misreports missing data as a missed goal, so I prefer leaving the colour alone. The rule that a value equal to the goal counts as reached stays, since the comparison is still strictly less-than. I will update the comment to say null cells keep the default colour. Tests should render a null cell under a non-null goal in both column kinds and expect no exception and the default colour. They should also check that a value equal to the goal still gets colorAbove.